When the playlist loader fails to open a file, the service leaves the playlist status as it was, which is normally LOADING. Anyone watching the status waits indefinitely. A failed load should be reported as an error state so observers know loading stopped and can react.

Right now the service calls loader.load(this, filename). It only acts when the loader is neither cancelled nor failed: it checks the age against maxAge, reads the playlist, and sets FRESH. A cancelled or failed open returns null and leaves the status untouched, and the existing comment says that status is normally LOADING. That is fine for a cancel, because another request probably follows. A failure, though, leaves observers stuck on LOADING with no hint that anything went wrong.

I'll add an else branch that, when loader.hasFailed() is true, calls updateStatus with PlaylistStatus.ERROR_LOADING. I'll also update the comment to say a failed open now sets that status. Cancellation keeps its current behaviour. I'm branching on hasFailed alone, not on "not successful", so that a cancel stays silent. If the loader reports both cancelled and failed, ERROR_LOADING wins, which seems reasonable. The FileNotFoundException catch path is a separate route and I'm not touching it here. A test should confirm that a failing loader ends in ERROR_LOADING, a cancelled one leaves LOADING, and a successful one still reaches FRESH.